The share popup still refers to the grey theme colour by its old lowercase name, `grey_4`, while the theme colours are moving to capitalised names. The popup should use the current name so it keeps compiling against the theme and keeps its grey card background.

SharePopup imports `grey_4` from the theme package. It wraps that value in `Color(...)` and uses it as the background of the full-width card, whose height is twice `buttonSize`, with `DropInTheme.shapes.buttonShape`. The theme colour constants are probably being renamed to capitalised names such as `Grey_4`, which fits the wider cleanup toward readable Compose code, for example `DropInTheme.colors` in place of `getColors()`. If the rename goes through, this import no longer resolves and the popup fails to build.

The fix is to change both the import and the single use to `Grey_4`. I am keeping the `Color(...)` wrapper, so the value keeps whatever type the constant already has and the drawn colour does not change. I considered a typealias or keeping both names, but that would only leave stale names behind. I should search the project for other uses of `grey_4` and the other lowercase colour names. A check only needs to confirm that the sheet builds and that the card still shows the same grey.